The search box on the stock restock screen checks the keyboard's search action against the bare number 3. The code should say plainly which IME action it reacts to. Then readers don't need a comment to decode the value, and the check stays clear as the screen is maintained.

In StockRestockActivity, the editor-action listener on etSearch compares the action id `i` to the literal 3. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener routes the trimmed text. If isNumeric fails, the text opens the name-search popup. Otherwise it is looked up as a code. The listener returns true to consume the event. The behaviour works. The problem is only that the magic number depends on a comment to be understood. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I'll also trim the comment so it explains only why the key is consumed.

This is a pure readability change. The constant has the same value, so nothing the user sees changes. The same cleanup fits elsewhere: StockQueryDetailsActivity does the same comparison against 3. Raw MATCH_PARENT and InputType numbers in other classes can get their named constants too. A test should confirm that the search action still triggers the lookup or the popup, and that other actions fall through as before.